Category and statistics lookups are called by several different names across the budget and category screens, although they appear to do the same job, such as fetching one category by id. The wanted outcome is one consistent naming scheme, so callers stop guessing which variant to use.

Here, the monthly expense load calls TransactionStatistics.loadMonthlyCategorySummaries. When no budget exists for the month, the code resolves the category with CategoryDao.getCategoryById to build the budget_no_exists_in_this_month toast. Other screens reach what is probably the same lookup through getCategory or findCategoryById. I am renaming at the source, with CategoryDao.findById and TransactionStatistics.queryMonthlyCategorySummary, and updating every caller together. I prefer that over keeping old names as thin aliases, which would only keep the confusion alive.

The behaviour here must not change. The arguments stay the same, the null check on the category still picks between the named toast and the fallback, and budgetId is still taken from a found budget. The renames span BudgetTransferActivity, BudgetAdviceActivity, EditBudgetActivity, CategoryMoveActivity and CategoryMonthStatActivity. Any remaining caller of an old name still needs a search. A test should check that a missing budget for an existing category still shows the toast with that category's name. It should also check that the monthly averages are unchanged.